The chat state classes compare and set state codes as bare integers such as 512, 256, 128, 4, 2, 32 and 16. Anyone reading the queue, waiting, welcome or delegate code has to work out which state each number means, and a mistyped number would go unnoticed. State codes should instead be referred to by the named constants defined on ChatState, with behaviour left exactly as it is now.

In WaitConsultingQueueSate, changStateNow checks for nextStateCode 512, rewrites it to 256 and returns false to defer the change. checkStateChange then waits until the message has finished playing and the next pending wrapper's code is 256. When both hold, it stops the counter, shows "连接成功" and calls changeState(256). The two methods rely on the same magic number, and only the comments explain what it is. I'll replace 512 with CHAT_STATE_CONSULTING and 256 with CHAT_STATE_ENTER_CONSULTING_ROOM in both places, and update the comment that names 256. The class extends ChatState, so no import is needed here. I still need to confirm that these constants really carry 512 and 256, because the deferral depends on the rewritten value and the awaited value matching exactly.

I'll do the same in the other states: WaitingToConsultingSate redirects 512 to CHAT_STATE_WAITING_CONSULTING_QUEUE, and WelcomeSate moves to CHAT_STATE_GUIDE. PADoctorDelegate is outside the hierarchy, so it needs an import of ChatState and qualified references for INIT and the two chief-complaint results. This is a pure rename with no change in behaviour. A test should check that a 512 request in the queue state is deferred with the code turned into 256, and that it moves to 256 only after playback has finished.